The stamp decorator's quick menu is held in an opaque holder (ComponentHolder2) and closed by casting its content to an unclear type (sz2) and checking a flag before dismissing. The stamp menu should use the standard AppCompat popup menu so that opening, closing and clearing it behave predictably.

Today StampDecorator.dialogHolder is a ComponentHolder2. To close it, the code casts the holder's content to sz2, calls b() to see whether it is showing, and then dismisses through dialog.j. The code that creates the menu in RunnableTask2 does the same thing through MenuPopupWindow. These casts depend on internal fields whose meaning is unclear. They also break as soon as the creator stores a different popup type. I am switching the field to androidx.appcompat.widget.PopupMenu in this file and in RunnableTask2 together, because they share the field and a mismatch would be a ClassCastException or a compile error.

PopupMenu.dismiss() does nothing when the menu is not showing, so the showing check is not needed. I call dismiss() directly and keep the early return for null and the reset to null afterwards. A test should show two things. First, clearing while the menu is open closes it and nulls the field. Second, clearing after it is already closed, or when it was never created, throws nothing.